The record edit screen and its departure dialog are spread across helper classes whose state can only be read from outside, not written. The screen logic should be able to set the save status, field errors, focused tab and current record id. That way the form can be put together in one place.

This file holds thin accessors for the edit form's state: readStatus, readErrors and readFocusTab only return state.value. The one mutator is setTab, which also remembers the choice per resource in lastTab. The new RecordEdit composable, and the code that saves on its behalf, needs to update the status text, the error map, the focus tab and the record id held in a MutableIntState. Today nothing in this file writes those values.

I am adding small internal setters that mirror the readers: setStatus, setErrors, setFocusTab and setRecordId, which writes intValue. setTab stays as it is, because it does more than assign. I am not making callers write state.value directly, since the readers already set a pattern of going through named functions. Other files are getting similar plain wrappers, such as RecordEditSetValues and departureContent. A test should check that each setter changes the value its reader returns, and that setRecordId updates the id held in the MutableIntState.